The imports in the `CaseLambda` file rename several types with misleading aliases. `Outcome` is imported as `Resource`, `RouteSaleViewModel` as `RouteHistoryState`, `ZoneRouteViewModel` as `RouteState`, `EditInventoryDialog` as `SubItemsSheet`, and `OnBoardingState` as `UnitListState`. Someone reading the casts in the big `when` cannot tell which real class is involved without going back to the import block. For example, a "state" alias actually names a view model. I want these casts to use the actual type names so the dispatch code is readable and can be searched. Behavior must stay the same.

`CaseLambda` dispatches on an integer `type` and casts `first`, `second` and the invocation argument to concrete classes. Several of those casts go through import aliases whose names do not match the target class. `Resource` is really `app.result.Outcome`. `RouteHistoryState` is `route.RouteSaleViewModel` and `RouteState` is `route.ZoneRouteViewModel`. `SubItemsSheet` is `EditInventoryDialog` and `UnitListState` is `OnBoardingState`. Nothing is broken at runtime. The problem is that the aliases point the reader the wrong way. A reader sees `second as RouteHistoryState` and expects some state holder, not a view model. Searching the project for usages of `ZoneRouteViewModel` also misses these call sites.

The fix is to drop the `as` clause on those five imports and write the real simple names at each cast. The affected sites are:
- case 26, which reads `zoneId` from `RouteSaleViewModel`
- case 27, which reads `id` from `ZoneRouteViewModel`
- the sub-items case, which calls `setFragmentResult` and `dismiss` on the `EditInventoryDialog`
- the base-unit lookup, which reads `unit` from `OnBoardingState`
- the three places that cast a `MutableState` value to `Outcome` before calling `getOrNull()`

An alias is only a compile-time name, so removing one changes no behavior.

I considered renaming every alias in the file in one pass, including `SuccessResource`, `UnitData` and `UnitDetailFragment`. I'm leaving those alone for now. `Success as SuccessResource` at least keeps the "Success" part. The conversion aliases need a separate look, because they may collide with other simple names already imported. The five I'm removing are the ones where the alias actively misdescribes the type.

The main risk is a name clash. Another import or a same-package class could already use `Outcome`, `OnBoardingState`, `EditInventoryDialog`, `RouteSaleViewModel` or `ZoneRouteViewModel`. That is probably why aliases were used in the first place. I still need to check the full import list and the package for such collisions. If one exists, the compiler will report ambiguity and I would use a fully qualified name at that site instead. I also need to check that no other reference in the file still uses the old alias names. Any leftover would fail to compile, which at least makes it easy to find.

The `!!` unwraps after `getOrNull()` stay exactly as they are, along with the comments explaining when they throw. Those comments still describe the behavior correctly. Only the cast target's name changes, and the cast remains to the same class. The same applies to the `Collection<*>` emptiness check and the `List<Any?>` casts that follow. The `transaction.add` call with its numeric container id and `UnitDetailFragment::class.java` also stays untouched.

Tests only need to confirm that nothing moved. For the list-building case with an `Outcome` that carries data, the lazy-list items are still emitted. Case 26 still passes the view model's `zoneId` and the history entity to the `RouteActionLambda`. Case 27 still invokes the amortization callback with `false`. The edit case still sets the "EDIT_QUANTITIES" result with "PARENT" and "SUB_ITEMS" and then dismisses the dialog. A clean compile is the main evidence, since a wrong cast target would surface as a type error or an unresolved reference.